The second boolean of `SerieProvider.get` is named `pin`, but it is not a PIN. It is the flag that asks the series service for special content. The misleading name invites wrong call sites. The parameter should say what it carries, and behaviour must stay unchanged.

`SerieProvider.get` takes `parentalControl` and a boolean called `pin`, reads the username and password from `userPrefs`, and passes the values in that order to `serieService.get`, then enqueues the call. What the flag selects is special content, not a PIN. A reader seeing `pin` next to `parentalControl` would probably assume it carries or checks a PIN code, which it does not. I am renaming the parameter to `specialContent` and forwarding it under the new name. This is the same kind of naming cleanup that is happening elsewhere in the codebase. Changing the type or splitting the method would change the public signature for callers, so I keep it a boolean in the same position.

Because only a local parameter name changes, callers compile as before and the value passed to `serieService.get` is identical. The matching parameter in the `serieService` interface may still be called `pin` and is probably worth a look for consistency. Any Retrofit query key must not change. A test should check that `true` and `false` for `specialContent` reach `serieService.get` in the second argument position, unchanged.